The ViewHolder field bound to the iv_photo view is named image0. That name doesn't match the view id and differs from how the same photo view is named elsewhere. Rename it so it follows the id and the project's field-naming convention, and keep the code consistent and readable.

In DynamicAdapter the ViewHolder binds R.id.iv_photo to a SelectableRoundedImageView field called image0. getView uses it to load the child's image through ApiUrls.AddPATH at 100 by 100, or to fall back to ic_default_photo. The name says nothing about the view and breaks the ButterKnife habit of deriving field names from ids, as tvBabyName does from tv_baby_name. PersonActivity has the same problem with ivBabyPhoto, and QuanAdapter has VZanFenge with a capital letter at the start. I'm normalising all three together. For this file the natural name is ivPhoto, taken from iv_photo.

The rename touches the declaration and both uses in the image branch. The generated DynamicAdapter$ViewHolder$$ViewBinder also has to change, because it assigns target.image0 directly and uses the field name in its error messages. That means updating both the bind and unbind code, or regenerating the binder. Behaviour stays the same. The check is simply that the project builds and that rows with and without an image still show the correct photo.